The sound repository can only hand out the full list of recordings, newest first. A detail screen that shows one recording has no way to observe just that record and stay current when it is edited or deleted. We need the repository to expose a single sound record by its id as observable data that refreshes whenever the sound table changes. While doing this, the repository's database setup should read as ordinary Room code, because its current unclear type and member names make it hard to maintain or extend.

Right now the constructor builds the Room database through unclear types. It gets a builder of type b.v.i_2.a_2, creates the builder's callback list d by hand when it is null, adds SoundDataRoomDatabase.roomCallback, and casts the result of b(). It then lazily fills the DAO on the database instance under a lock, with a double check. Last, it creates a k_2 query through k_2.e and turns it into LiveData through daoImpl.__db.e_4.b. The related classes now use Room's public API: SoundDaoImpl holds a RoomDatabase, the callables take a RoomSQLiteQuery and release it in finalize, and SoundDataRoomDatabase_Impl declares a volatile _soundDao. The repository still reaches for db.soundDao and the old short names, so it no longer lines up with those classes.

I will switch the repository to the same vocabulary. The builder becomes RoomDatabase.Builder<SoundDataRoomDatabase>, and addCallback takes over the lazy list creation, so the null check on d goes away and so does the ArrayList import. build() already returns the typed database, so no cast is needed. The callback field on SoundDataRoomDatabase is probably being renamed to callback elsewhere; I need to confirm that. The DAO check-and-create logic keeps its shape but uses _soundDao. The list query becomes RoomSQLiteQuery.acquire with zero arguments and is wrapped by getInvalidationTracker().createLiveData on sound_table, just as before.

For the new single-record accessor I follow the list pattern instead of adding a DAO method. I acquire a one-argument query, "SELECT * FROM sound_table WHERE Id = ?", bind the id at position 1 with bindLong, and pass it to createLiveData with SoundEntityCallable, which already exists and returns one entity. This keeps every observable query built in one place with the same invalidation table. It also leaves the SoundDao interface untouched. The accessor reads the dao field that the constructor sets, so it relies on construction having finished, which it always has.

On edge cases: when no row matches the id, SoundEntityCallable begins with a null result, so observers should get null, not an exception. Each call acquires its own query, and the callable releases it in finalize, so the query pool depends on garbage collection just as the list path does. A test should insert a few entities and check that the list LiveData is ordered by CreateTime descending. It should check that the single-record LiveData emits the matching entity and then re-emits after an update or delete on sound_table. It should also confirm that an unknown id yields null.